The route setup navigator no longer matches the interfaces it has to satisfy, so the screen does not build. Its overrides for picking a route address, picking a time limitation and opening the bridges hint page still use the old method names. It calls the old channel-creation method on the channel provider. It reads the current-time flag from TimeLimitation under a name that no longer resolves. I want it to compile against the current contract, the channel provider and TimeLimitation again, with exactly the same runtime behaviour: the same screens, the same arguments, the same result channels.

RouteSetupNavigator overrides three contract methods under names that no longer exist: toSearchAddressView, toTimeSelectionView and toBridgesHintDetails. It asks channelProvider for a channel through createChannel. In the time flow it reads time.useCurrentTime twice: once to decide whether the picker starts from now or from the stored time, and once to build the TimeItem. The surrounding API has moved. The navigator contract now expects observeRouteAddress, observeTimeLimitation and openRouteSetupSearch. The channel provider exposes newChannel. TimeLimitation's flag resolves from Kotlin as isUseCurrentTime, probably because it is a Java boolean getter. So this is alignment work, not a behaviour change.

I am keeping each method body as it is and changing only the signatures and the call sites. The address flow still builds SearchAddressArgs from channel.id and the four parameters, then opens Screen.ROUTE_SEARCH_ADDRESS. The time flow still maps ARRIVAL and DEPARTURE the same way and opens Screen.ROUTE_TIME_SELECTION. The bridges method still starts WebViewActivity.createBridgesHintIntent. The new name openRouteSetupSearch doesn't describe that last action well, and I don't know why the contract chose it. I won't route it anywhere else. I will check that the presenter calls it where the bridges hint used to open. Renaming on the navigator side only, or adding aliases, would leave the contract and its implementation out of step, so I follow the contract.

Other code has to move with this. RouteSetupView now reads the adapter's renamed streams, such as savedPlaceTypeClicks, routeClicks, expandClicks and taxiVariantClicks. The adapter reads the bridging delegate's primaryClicks and secondaryClicks. MasstransitRouteItem now implements getRouteCitiesInfo explicitly. The @BindView annotations get explicit ids. Any test double or other implementation of the navigator contract probably needs the same renames, and that still needs a look. Tests should pin down two things. First, observeTimeLimitation passes the current time when isUseCurrentTime is set and the stored time when it isn't. Second, the address and time methods each open the same screen, with a channel id taken from newChannel.